The static data database class (countries, world cities, airports) refers to Room and SQLite through unclear short names such as `aw.c_2`, `at.a_2`, `.a()`, `.e()` and `h()`. These do not match the Room and SupportSQLite API the rest of the project uses. It should use the standard Room types and methods so it builds and stays readable.

Today `StaticDatabase` builds its singleton with `Room.databaseBuilder(...)` followed by `.a()` and `.e()`. It also declares `MIGRATION_1_2` as a subclass of `at.a_2` whose `a(c_2)` logs the value of `database.h()`. From where each call sits, `.a()` is probably `allowMainThreadQueries()`, `.e()` is `build()`, `at.a_2` is `Migration`, `c_2` is `SupportSQLiteDatabase`, and `h()` is `getVersion()`. I map each one onto the androidx names: `Migration`, `migrate`, `SupportSQLiteDatabase` and `getVersion`. The behaviour stays the same: main-thread queries are still allowed, and the migration is still not passed to the builder.

The generated `StaticDatabase_Impl` has to move to the same names in step, since it overrides `createOpenHelper` and `createAllTables` and calls `execSQL`. Otherwise the abstract/override pairs won't line up. Other classes that still use the short names probably need a look too. A test should open the database on the main thread, check that the `country`, `city_world` and `airport` tables exist, and check that the DAOs return data without a Room threading exception.